In the active games list, once you scroll past a challenge game, normal games that scroll in can show the challenge look: the red time-remaining background, the challenge label and the challenge entry background. Rows sometimes also stop updating their countdown. Every row should show its own game's look, so that normal games never look like challenges, and each row's timer should keep updating correctly.

In onBindViewHolder, the challenge styling is applied only when holder.gameType == 1. Nothing clears it for other games. Because RecyclerView reuses holders, a holder that showed a challenge game keeps its red timeRemainingText background, its Challenge_Game_Text string and its challenge_game_entry drawable when it is bound to a normal game. The fix is to give each branch an else that resets the state: set the backgrounds to null and the label to an empty string. The finished-games adapter has the same flaw and gets the same treatment, so I'll keep the two consistent. There, the Rematch view has a layout background to restore, so it is kept rather than set to null. Here, a null background probably matches the layout, but I should check that.

The timer path has a related flaw. When resetCountCheck() returns a positive id, the holder detaches that game's timer from its text view, but countDownSet stays true. If another row later takes that timer, a rebind of this holder would detach it again. So I clear countDownSet after detaching. setTheTimer probably sets it again when it binds a new countdown, but I need to verify that. A test should put one challenge game ahead of more than a screen of normal games, then check every row: the label, the row background and the time background should be set only for the challenge game.